Several classes in the app spell out fully qualified names inline, such as java.util.Arrays, java.util.List and org.json.JSONObject. This makes the code noisy and hard to read. I want these written as short names through ordinary imports, with no change in behaviour.

In Gespraechsregeln, the phrase matching loop calls java.util.Arrays.equals and java.util.Arrays.copyOfRange in full. The ENDE and FUELL fields are declared with java.util.List, ArrayList, Set, HashSet and Arrays.asList, also in full. Other classes such as HandyOhr and WachDienst do the same with ComponentName, ResolveInfo, Build and JSONObject. I am switching to the short names and keeping the logic as it is. The one real requirement is that each file gets the matching import lines at the top. I still need to check each file's existing imports, and whether any short name would clash with another type already imported.

One point matters in this file. The comment says static fields initialise in source order, so ENDE and FUELL must stay where they are, below ENDE_WOERTER and FUELLWOERTER. I am only renaming them, not moving them. A test should confirm that phrase matching and filler-word handling behave exactly as before, and that the build compiles cleanly.